The privacy dialog's background, "allow" control and exit button are styled through a shape builder whose methods have single-letter names (u, s, l, o, G, D, e). Nobody reading the dialog code can tell which call sets the fill, the stroke, the radius or the gradient, so changing a style is guesswork and mistakes are easy to miss. The styling calls should use the builder's descriptive method names. Every dialog variant must look exactly as it does today: same fill, stroke, stroke width, corner radius and gradient settings on the same views.

Each dialog variant in PrivacyDialogFactory styles its views the same way. It takes a view's `shapeBuilder`, chains four or more setters through `?.`, and finishes with a call that receives the view itself. The content layout, `allowLayout`, both exit buttons and the `tvAllow` `ShapeTextView` all follow this pattern. The only difference is that the first dialog's content layout also calls `G(0)` and `D(...)`, passing the fill color again. The names are unclear, and that is the whole problem. Right now this part of the dialog reads as noise.

From how the arguments line up, I infer the mapping. `u` takes the fill color, so it is the solid color. `s` takes the stroke color. `l` takes the stroke width. `o` takes the corner radius. `e` takes the target view, so it applies the shape to that view. `G(0)` probably sets the gradient type, and `D` with the fill color probably sets the gradient end color. That keeps the first background a flat fill even if a gradient is declared in XML. I need to confirm each of these against the builder class before switching to `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeCornersRadius`, `setShapeGradientType`, `setShapeGradientEndColor` and `into`. The builder's own definitions change alongside this file. Probably other call sites in the project use the old names too and need the same treatment, so I'll search for them instead of assuming this file is the only user.

I considered pulling the repeated four-setter block into a small helper, since five sites differ only in which config fields they read. I'm choosing not to here. A pure rename keeps each site easy to check against its old form, and the call order stays the same. Mixing in a refactor would make it harder to show that nothing visual moved. A helper could come later, once the names are readable.

The chain semantics must not change. Each call uses `?.`, so every renamed setter has to keep the same return type as its predecessor. Otherwise the chain either stops compiling or silently skips the final `into`. The order matters as well. `into` has to stay last, so every property is set before the drawable is built and applied. The gradient calls on the first content layout have to be kept, not dropped as redundant. Removing them could let an XML-declared gradient show through. `Color.parseColor` still throws on a malformed config string, and that is unchanged.

The surrounding code does not change. That includes the unchecked cast to `LinearLayout.LayoutParams`, whose comment warns that any other parent of `llAllow` throws, the text colors, and the click listeners. I'm leaving those alone so the styling change stays self-contained.

For tests, compiling against the renamed builder is the first check. Beyond that, I'd want a test that builds each dialog variant with distinctive config values, then reads back the background drawable of each styled view. It should assert the solid color, stroke color and width, and corner radius match the config. For the first variant it should also check that the gradient type is 0 and the end color equals the fill color. That pins the mapping, so a mis-paired rename such as swapping stroke width and radius would fail.